When a quiz round ends and the result dialog appears, the score is not reliably kept. Pressing Replay throws the round's score away without recording it as a possible high score. Pressing Exit leaves the dialog open and the timer running, and counts on some later lifecycle step to save the best score. I want both buttons to record the best score as soon as they are pressed. Exit should also stop the timer and close the dialog before going home, so the high score shown on the next launch is correct.

There are two result dialogs in TenseQuizActivity. In the first, the exit handler is an inline anonymous listener. It calls finish, starts MainActivity and plays the slide animation. Its own comment says it writes no preferences and leaves saving to onPause, which stores the larger of bestScore and storedBestScore. It never dismisses the dialog and never stops the countdown, so a dialog can outlive the activity and the timer can keep ticking while the activity closes. In the second dialog, the replay handler cancels and dismisses the dialog, then resets score, level, question and life icons. It never saves the score at all, which is what the old Vietnamese "don't save score" note on that button meant.

I plan to move the exit logic into its own listener class, built from the activity and the home intent. It will stop the timer, close the dialog and save the best score before navigating, instead of trusting onPause to do it. The replay action in the second dialog becomes a listener that takes the activity and that specific dialog. It closes the dialog, saves the best score, then resets the round as before. The existing ReplayClickListener only receives the activity, so it probably can't dismiss this particular dialog. A separate class fits better than stretching that one. I'll drop the stale "don't save" comment too.

Saving must keep the higher of the stored and current values, so a weak round never lowers the record. The tests should check that right after Replay the stored "bestscoretense" is 1 and the lives, score and level are reset. Right after Exit the dialog must be closed and the stored value must be 2. After destroying and restarting the activity, txtBest should read "2".